The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The names hide what they are. Someone reading ChallengeSubmitted or any sibling event class cannot tell that these are plain Jackson serialization annotations without checking the imports. They could easily think they are a project-specific mechanism tied to the getProperty/setProperty contract. I want these classes to use the standard Jackson names directly, so the serialization behaviour is obvious and searchable, and stays exactly the same as today.

Right now every event model in this package, ChallengeSubmitted included, imports the three Jackson annotations under import aliases and uses those aliases throughout. PropertyNames lists the property order ("en" first, then the P_* constants). PropertyKey marks each constructor parameter and the body-declared en. DynamicProperty keeps getProperty, setProperty and the propertyNames getter out of serialization. At runtime nothing is wrong. Kotlin resolves the aliases to the real annotation classes, so Jackson sees JsonPropertyOrder, JsonProperty and JsonIgnore. The cost is in reading and searching. DynamicProperty in particular reads as if it marked something dynamic, when it actually excludes the member from JSON.

The fix is to import the annotations under their own names and use them directly. I am not keeping the aliases and adding comments, and I am not introducing a project-level wrapper annotation. A wrapper would need meta-annotation support (JacksonAnnotationsInside) and would change what the serializer inspects. Plain Jackson names are what anyone touching these classes already knows. The use-site targets stay exactly as they are: @get:JsonIgnore on propertyNames, and the bare form on the overridden functions. Dropping the get: target on a property is the one place where a careless rename could change behaviour.

Edge cases are mostly about leaving things alone. In ChallengeSubmitted, en is declared in the class body, so it stays out of equals, hashCode, toString and copy. NotificationSectionSelected and Identify take en as a constructor parameter, so it takes part in equals and copy. None of that depends on the annotation names, and I must not move any declarations. Identify uses the array syntax @[PropertyKey("en")] and puts the annotation on the getter inline, so those forms need the same rename rather than a reshape. The order lists keep their exact strings and constants.

The same rename has to happen in every file that declares these aliases: NotificationSectionSelected, Identify, TradeRiskWarningDisplayed, TradeRiskWarningConsent, TradeOrderInitiation, WithdrawalSectionSelection and the rest. Afterwards a search for the three alias names should return nothing. A test should pin down that serialized JSON is unchanged. "en" comes first and the remaining keys follow the declared order. getProperty, setProperty and propertyNames do not appear as fields. Deserializing each event's JSON back gives an equal object. A round-trip test on ChallengeSubmitted with all fields set would cover most of this.